The app doesn't build. The check-in repository, the database module, the kiosk UI state and the check-in use case use names and types that no longer match each other. A kiosk visitor needs to be able to check in with or without a host, and the demo hosts need to be seeded on first launch. Bring these layers back into agreement so the app compiles and runs that flow end to end.

Right now registerNewCheckIn in VisitRepositoryImpl accepts a nullable signaturePath. It builds the VisitRecordEntity with a checkInTimestamp field, and insertDummyHostsIfEmpty builds HostEntity with name and area. Those names probably no longer match the entities and the repository interface, which would explain why compilation stops here. I'll rename the fields to checkInTime, fullName and department. I'll also make signaturePath a non-null String, probably matching the interface and the entity column. I'm not adding a cast or a default inside the repository, because that would only paper over a declared type that disagrees. The kiosk state already keeps signaturePath as a String defaulting to "", so the caller has no null to pass. An empty string then means "no signature captured", and whatever validates the form still needs a look to be sure it rejects that case.

The neighbouring code has the same kind of drift. DatabaseModule should read the database's visitDao property instead of calling getVisitDao(). KioskUiState fields become hostQuery, isSubmitting and isSuccess, and every screen and view model reading them has to follow. RegisterCheckInUseCase should store a missing company as blank, since the visitor's company is probably non-null. hostId stays nullable, so a visit can still have no host. A test should pin down three things. A check-in with a null hostId inserts the visitor, then a record with that visitor's generated id and a current checkInTime. Seeding inserts the three hosts only when getHostCount returns 0. A second seeding call adds nothing.